The chat list adapter still refers to the RxJava subject class and the Timber logging calls by unclear short names, such as `io.reactivex.subjects.b_2` for its two count/selection subjects and `Timber.b(...)` for its debug messages. These don't match the library names the rest of the app is moving to, so the adapter is hard to read and won't line up with neighbouring adapters and routers being cleaned up at the same time. The adapter should name the real `BehaviorSubject` and `Timber` debug-level calls. Its runtime behaviour and log text must not change.

Today the adapter builds `checkedCountSubject` and `allCheckedSubject` through a fully qualified `io.reactivex.subjects.b_2.o8<...>()`. Every log line in it goes through `Timber.b(...)`: click and long-click selection, the database read error, the pinned-row colour message, `setChats` and `clearChats`. One of these, in the pinned branch, is written fully qualified as `timber.log.Timber.b`. Both names are unclear. The related message-list adapter, the Bluetooth audio router and the empty-state recycler view are being converted in the same pass, to `BehaviorSubject`, `PublishSubject`, `Subject`, `Observable` and Timber's `d` and `e`. So this file has to follow or it will be the odd one out.

For the subjects I'm keeping the fully qualified form and only swapping the class segment to `BehaviorSubject`. That keeps the edit local and needs no new import. The message-list adapter imports the class instead, but either form is fine. The factory call `o8` stays as it is. So do the other unclear names here, `r0_2` for `actionEvents` and `.n(...)` for emitting on it. I'm not renaming those in this file. They probably deserve a separate look once the wider rename settles what they should be.

For logging, every message here is diagnostic chatter, so each becomes `Timber.d`. That matches the mapping used in the message-list adapter and the router, where the same `b` calls become `d` and `f` becomes `e`. This file only uses the `b` form. The fully qualified call in the pinned-row branch needs the same treatment, otherwise it is easy to miss with a plain `Timber.b(` search. Message strings stay byte-for-byte the same, including the existing "databse" typo, so nobody grepping logs is surprised.

Nothing else in the adapter should move. Selection toggling, the `ENTER_ITEM` and `START_ACTION_MODE` events, `setChats` copying into the internal list, and `clearChats` emptying it all keep their logic. To verify, the module must compile against the real RxJava and Timber APIs. A test should confirm that the two subjects still emit selection counts and the all-checked flag to subscribers. It should also confirm that `setChats` copies its input, so later changes to the caller's list leave the adapter unchanged, and that `clearChats` empties the adapter. I'll grep for any remaining `b_2` or `Timber.b` uses across the other files in this pass.